Every presenter that makes a network request passes its ResponseObserver to addNet by casting it to Disposable. If ResponseObserver were not a Disposable, these calls would throw ClassCastException at runtime, and the compiler cannot catch this. ResponseObserver should be a proper Disposable so these registrations are type-checked and the casts and the comments warning about them can go.

In this presenter, each of the four request methods builds a ResponseObserver, subscribes it to the observable, and then calls addNet((Disposable) observer). The first call carries a comment saying the cast throws ClassCastException if ResponseObserver is not a Disposable. The same pattern appears in the other presenters and in the disposables.add call in VipPayPopWindow. The cast hides the real contract. addNet wants a Disposable, so the fix belongs in ResponseObserver's type and not at every call site.

I would not wrap each observer or add a runtime instanceof check. ResponseObserver itself needs to be declared as a Disposable, probably by extending RxJava's DisposableObserver, and that type change still needs a look. After that, every caller passes the observer directly and the unused Disposable import goes. A DisposableObserver may only be subscribed once. Each observer here is created fresh per call, so that holds. A test should confirm that disposing the presenter's tracked requests cancels an in-flight ResponseObserver.